The JSON mappers name their local Type variables in misleading ways. In PeopleEntityJsonMapper, a local starts with a capital letter and a base-response type is called userResponseType. Similar mismatches appear across mappers. These names should match the types they hold, so readers aren't misled.

In PeopleEntityJsonMapper, transformVerifyPeopleToJson keeps its TypeToken in a local called VerifyPeopleEntityType. The capital letter makes it look like a class name. transformBaseResponse stores a BaseResponseEntity type under userResponseType, which points readers to a user entity that has nothing to do with it. Both methods work correctly; only the names are wrong. I rename them to verifyPeopleEntityType and baseResponseType. Behaviour stays identical, since these are method-local variables passed straight to gson.toJson and gson.fromJson.

The same copy-paste naming shows up in the sibling mappers. GuestEntityJsonMapper and ResetPasswordJsonMapper have userResponseType too. The purchase, operator-login, admin-login and verify-user mappers also reuse misleading names, and I fix them all in one pass for consistency. Because the renames are purely local, no caller changes. A test should check that the serialized VerifyPeopleEntity JSON and the parsed BaseResponseEntity are unchanged, including null input returning null.